On the GIF-to-video screen, the save dialog's frame-rate slider can be dragged to zero. The label then reads "1fps", but the video is encoded with whatever the slider holds, so the output does not match what the user chose. Separately, when a conversion fails, the user gets the "Failed to create video!!!" toast but the progress dialog stays open and the screen looks stuck. The lowest setting should produce a real 1 fps video, and a failed conversion should close its progress dialog while leaving the screen usable.

In GifToVideoActivity the save dialog wires a listener to speedSeekbar. When progress is 0 it swaps in 1 before writing the label, and the existing comment says only the label is clamped while the seekbar keeps its own value. The save button then builds ConvertToVideo from speedSeekbar.getProgress() with no clamp. A user who drags to the far left sees "1fps" but starts an encode at rate 0, which probably either fails in the encoder or yields a stream with a nonsensical frame rate. Either way the label is wrong about what happens.

The cleanest fix is to make the encode follow the label, so progress 0 means 1 fps in both places. I could instead set the seekbar's minimum to 1, but that changes the slider's range and how the other positions map, and it depends on API level. Wrapping the value passed to ConvertToVideo in Math.max(1, …) is a one-line change that matches the clamp the listener already does. I'll also rewrite the listener comment, since it currently records the mismatch as intended.

The second problem is in the conversion callback. On success it goes on to the viewer, but the else branch only shows the "Failed to create video!!!" toast. It never calls progressDialog.dismissDialog(), so the progress dialog stays over the activity. I'll dismiss it before the toast so the user is back on a working screen. The activity must not finish on failure, because the user may want to retry or delete the source.

For tests, I'm turning the existing failure test into one that covers both behaviours. First it opens the activity on a valid GIF, sets the dialog seekbar to 0, and checks the label reads "1fps". Then it saves, waits for the viewer intent, and runs ffprobe on the resulting VIDEO_PATH to check that r_frame_rate is "1/1". This pins the real output rather than just the argument passed. Next, it loads a fresh activity from the same intent and corrupts the source file. It saves, waits for the failure toast, and checks three things: the latest dialog is a new progress dialog, not the rate dialog; that dialog is no longer showing; and the activity is not finishing. Finally it restores the GIF bytes, taps delete, idles the main looper, and checks that the source file is gone and the activity is finishing. That keeps the old coverage of delete from this screen.

An edge case is that the second activity reuses the same intent and path. So I restore the source bytes before the delete check; the delete then acts on a real GIF rather than the corrupted text. The first half needs the source intact, so the corruption has to happen only after the first encode finishes. Awaiting the viewer intent handles that ordering.

Around this, I'm tidying the test file. Fully qualified android.widget.ImageView, VideoView, android.app.Activity and android.os.Looper become imports. Main-activity startup goes through a shared TestSupport helper, the same one the quick-edit test uses, instead of building MainActivity directly. I still need to check that the helper exists and does what the direct Robolectric setup did.